In the demo main method of VolteXdrCompound3, the two byte arrays that feed the XdrSingleCommon constructor are named qw1 and qw2. The names say nothing about what the bytes are, so the demo is harder to read than it should be. The arrays should carry names that show they are the xdrId values of the two sample records. The names should also match the sibling compounder demos.

In VolteXdrCompound3's main, two byte arrays are decoded from hex strings. The second string is the first one with "11" in front. Each array goes in as the fourth argument of a new XdrSingleCommon. That object is set on an XdrSingleSourceSIP, and each SIP is placed in its own list and later collected into a HashSet. The sibling demos in VolteXdrCompound and VolteXdrCompound4 describe that constructor argument as the record's xdrId. VolteXdrCompound4 says the two records differ only in those bytes. The name qw tells the reader none of this. I am renaming qw1 and qw2 to xdrId1 and xdrId2 here, and I am making the same rename in the other two compounder mains so all three demos read the same way.

This is a rename of local variables only. The hex strings, the constructor arguments and the way the lists and the set are filled all stay the same, so what main prints should not change. The variables are local to main, so nothing outside the method refers to them. I still need to confirm that no other use of qw1 or qw2 remains further down this method. A normal compile will catch any I miss, and running main should print the same output as before.